The is_cons check does not recognise the plain separated star-list production prod([x, _, y], y, _), where y is iter-star-sep(x, _) with no cf wrapper. It accepts it only when the result sort is wrapped in cf. Such productions should be accepted as list constructors, consistent with the other plain forms, so that parse trees using them are handled.

Today the prod_3 branch checks that the first element of the left-hand side is some elem and that the third element equals the production's result sort. It then insists that the right-hand side is a cf(...) application and looks inside it for iter-star-sep whose first argument matches elem. A comment there admits the oddity: this form alone requires cf around the result while leaving its first argument unwrapped. That asymmetry is the bug. A plain production like prod([sort("A"),lit(","),iter-star-sep(sort("A"),lit(","))],iter-star-sep(sort("A"),lit(",")),no-attrs) fails the cf test and is rejected.

The fix is to drop the cf layer. I check that the right-hand side's constructor is Main._consiter_star_sep_2 and that its first subterm is elem, by identity or match. The existing checks stay as they are: the sort/rhs match, the three-element lhs, and the empty tail. The stale comment goes, and the header comment should read y = iter-star-sep(x, _). A test should build exactly that plain production and assert that is_cons_0_0 returns the same term instance. It is probably also worth checking whether cf-wrapped inputs still reach this branch anywhere.